The view binding classes for the source browse layouts (compact grid item, comfortable grid item, list item, progress item, main controller item) look up their child views through rikka.sui.Sui's findChildViewById. That is an unrelated library's helper, not a view-binding utility. These bindings should use the standard view-binding child lookup instead, so they no longer depend on Sui for basic view inflation.

Right now SourceCompactGridItemBinding.bind calls Sui.findChildViewById for badges, thumbnail and title. In most places it casts the result explicitly to ShapeableImageView or TextView. Sui is a library for something else entirely, so routing layout binding through it is an odd coupling. If that dependency is ever dropped or changes, every one of these bindings breaks. The clean replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the returned view type, so the explicit casts can go and the target type is inferred from the assignment. The badges lookup stays a plain View because it is only handed to SourceGridItemBadgesBinding.bind.

Behaviour should not change. Each lookup still returns null when the ID is missing, and the nested if-chain bails out as before. A badge child that is missing still throws from the nested bind before thumbnail is looked up. The ConstraintLayout cast on the root still throws ClassCastException for a wrong root. The same swap applies in the list, comfortable grid, progress and main controller bindings. Each needs the ViewBindings import and the Sui import dropped. Other files probably still reference Sui and need a look, as does whether the dependency itself can then be dropped from the build. A test should inflate each layout and confirm bind returns non-null views of the right types. It should also check that a layout missing an ID fails as before.